The two private helpers in the audio activity that put the refresh menu action into its busy state and take it back out have names that read backwards. The one called "collapse" starts the busy indicator, while the one called "expand" is what actually collapses the action view to end it. Anyone reading the playlist-expansion handlers has to open both helpers to learn which one does what. I want these helpers and the comment in the options-menu setup to say plainly whether they turn the busy indicator on or off. Runtime behaviour must not change.

Today collapseRefreshAction is called when a playlist expansion starts. That happens right after startService with SAVE_AFTER_EXPANDING, and again when Audio414451_PlaylistManager.isExpanding reports an expansion already running. If refreshMenuItem is still null, the helper sets progressWhenActionReady so that onCreateOptionsMenu can replay it later. expandRefreshAction runs when PLAYLIST_EXPANDED arrives, on the ERROR_EXPANDING status, and in the teardown path that also nulls trackTitleView and seekBar. Its body calls MenuItemCompat.collapseActionView. So "expand" collapses the action view, and "collapse" is probably what expands it into the progress view. The names describe the opposite of what happens to the menu item, and that is the whole problem.

The code suggests one alternative: swap the two names. That would still tie callers to the action-view mechanics, which are the very thing that caused the confusion. I would rather name each helper after its visible effect: showRefreshAction for the busy state and hideRefreshAction for restoring the action. Then calls like "expansion finished, so hide it" read correctly without opening the helper.

Both helpers are private, so every caller lives in this class. Those are the start-of-expansion call, the isExpanding check, the replay inside onCreateOptionsMenu, the two receiver branches and the teardown call. All of them must switch to the new names in one pass. Nothing outside the file should need touching, though a quick search for the old names is worth doing. The comment in onCreateOptionsMenu speaks of replaying "a collapse", so it needs rewording to say it replays a pending showRefreshAction request. The other comments about restoring the refresh action already read correctly. Method bodies, the progressWhenActionReady and needRefreshAction fields, and every call site's position stay exactly as they are. This is purely a rename.

A test should confirm that behaviour is identical. Starting an expansion should put the refresh item into its busy state, including when the request arrives before the options menu exists and is replayed from onCreateOptionsMenu. Both a successful PLAYLIST_EXPANDED broadcast and an ERROR_EXPANDING status should restore the item. Teardown should leave it collapsed. Reaching those states through the public entry points is better than asserting on method names.